The SassActivator entry points for starting activation by room, and the deprecated one by biz, forward to service methods that the access-control activation service no longer declares. They need to call the service's current QR-code methods so the activation page opens again.

Right now startWithRoom forwards to sassActivatorService.startWithRoom, and startWithBiz forwards to sassActivatorService.startWithBiz. The abstract SassActivatorService now declares startQrCodeActivity(context, taskId, roomId) and startQrCodeActivityWithBiz(context, taskId, bizId, type), plus setDataInstance. The old names are gone, so these calls no longer match the contract. The parameters line up one to one, so each forward only needs the new method name. I keep the public ISassActivator methods as they are, so callers see no change, and startWithBiz keeps its @Deprecated("待废弃") mark.

I could keep alias methods on the service instead, but the abstract class is the contract every implementation fills in. Tying the facade to it directly is simpler. I still need to check that the concrete service implements both new methods and that nothing else calls the old names. A test should confirm that each facade call reaches the matching service method with taskId, roomId, bizId and type passed through unchanged.